OrderDetailRespBean is declared Serializable, but several of its nested classes are not. These are the payment, express, send-time interval, cancel, valuation, refund and sale-price-log beans. When an order detail object holds any of these, serializing it fails at runtime with a NotSerializableException. That happens, for example, when the object is put in an Intent or Bundle as a Serializable to pass between screens, or when it is persisted. The whole order detail object graph should serialize cleanly, and no field should be dropped to get there.

The outer OrderDetailRespBean already implements Serializable, so callers reasonably treat it as something they can pass through a Serializable channel. But PaymentInfoBean, ExpressInfoBean, its inner SendTimeIntervalBean, CancelInfoBean, ValuationOrderInfo, RefundInfo and SalePriceLog are plain static classes. Java serialization walks the whole reachable graph, so the first non-null field typed as one of these throws NotSerializableException. The declaration compiles fine, but serializing any order that has, say, payment info attached fails. The bug only shows up with populated nested fields, which is probably why it went unnoticed.

The direct fix is to add implements Serializable to each of these static nested classes. Their fields are ints, longs, booleans and Strings. ExpressInfoBean also holds an ExpressAddressesBean, and SendTimeIntervalBean sits nested inside it. I could mark the offending fields transient instead, but that silently loses order data on the other side, which defeats the purpose. Switching to Parcelable would be a much larger change than the outer class's existing contract calls for. ExpressAddressesBean and any other type referenced from these beans still need a look, because if one of them is not Serializable the same failure just moves one level deeper. RefundInfo's fields use package access rather than private, but serialization works the same way either way.

I am not adding serialVersionUIDs here, to match the outer class's existing style as far as I can tell. That means a change to field layout later could break deserialization of previously stored instances. A test should build an OrderDetailRespBean with every nested bean populated, including the express send address and send-time interval, plus a list of SalePriceLog if one is held. It should round-trip that object through ObjectOutputStream and ObjectInputStream and assert that the field values survive. Null nested fields should also round-trip.